CircleEntity no longer fits the reworked entity and physics APIs that the other entities now use. Its overridden draw hooks still carry the old names. Its body is built through the old builder chain. Its dispose still reaches the world through the old accessor. Bring it in line so it compiles and renders like its siblings. The circle should still draw only until it is entered.

CircleEntity overrides drawSecondary and draw. Both skip drawing once isEntered() is true. The secondary hook draws owner.rawRegion and the main hook draws owner.textureRegion, each as a square of side 2·radius centred on the body. create() builds a static body through physics.bodyBuilder().bodyType(...) with a fixture(...fixtureDef().radius(1)). dispose() calls physics.world(). Elsewhere the base hooks are now drawFadeOut and drawFadeIn, as ArrowEntity and Ball already show. Bodies are built from physics.getCamera().bodyBuilder(type).filter(...).shapeBuilder(getCamera().circleShape().radius(...)), and the world is fetched with getWorld(). So this class probably no longer compiles.

I rename drawSecondary to drawFadeOut and draw to drawFadeIn, keeping their bodies and the mapping of raw to fade-out and textured to fade-in. I rewrite create() to match ArrowEntity and SawBlade. I keep StaticBody, position(1, 1), userData(this) and the placeholder radius 1. I add filter(1, 1), since the new builder chains in ArrowEntity, SawBlade and Ball all use it. I switch dispose to getWorld(). I still need to check whether anything else in the class or its callers uses the old names. A test should confirm the circle's body is created static with radius 1, carries this as user data and collides under filter (1, 1). It should also confirm that neither fade hook draws after the circle is entered.